The login screens pass bare string literals to XlAccountAPI for events and redirect targets: "login_cancel", "req_removal", "login_twitter", "login_apple_1", "license" and "agreement". A typo in any copy fails silently. These values should be defined once in XlAccountAPI and referenced everywhere, so callers stay consistent and a misspelling shows up at compile time.

In XlLoginedImp, onBackPressed calls notifyOnEventListener("login_cancel") when XlAccountAPI.m_Inst is non-null, then finishes. The account-removal button builds its URL with getMobileRedirUrl("req_removal"). XlLinkImp and XlStartupImp repeat the same pattern: the "login_cancel" literal, plus redirect keys for Twitter, Apple, license and agreement. Nothing ties these copies together, so the listener and the redirect lookup rely on every caller spelling the key identically.

I will give XlAccountAPI one public constant per value: EVENTCALL_LOGIN_CANCEL for the event, and METHOD_REDIR_TARGET_* constants for the redirect targets. Every call site then switches over together. The constants must hold exactly the old strings, "login_apple_1" included, so behaviour is unchanged. An enum is another option, but it would change the signatures of notifyOnEventListener and getMobileRedirUrl and affect any outside listener that compares strings, so plain string constants are the smaller step. A test should check that each constant equals its former literal and that cancelling still delivers "login_cancel" to the listener.